The activity's notes model is reached under several different names: the export and label-picking helpers, the folders dialog and the notebook rename each use their own accessor. Callers should all reach it the one way the notes list fragments already do, so there is a single, obvious entry point.

Today exportNote and pickLabels go through activity.repository(). The folders dialog uses noteRepository(), and renameNotebook calls repository() twice. The list fragments call getModel(). These probably all return the same model object, but the different names make it look like separate things exist. I'll route every caller through getModel() on the activity and not keep aliases, because keeping them would let new code drift back to any of the names. Behaviour must not change. The export still builds the file inside withContext(Dispatchers.IO) and shares it back on the caller's context. pickLabels still loads the labels on IO, and when there are none it sets labelsChanged to true on the model and navigates to R.id.Labels.

Beyond this file, the same swap is needed in DialogTask.showFolders and in renameNotebook. In renameNotebook that covers both the rename call and the currentFolderId check. After the swap I'll search for any leftover callers of repository() or noteRepository() before dropping them. Tests should check three things: exporting a note shares the file the model produced with the given mime type, picking labels with an empty label list flags labelsChanged and opens the labels screen, and renaming the shown notebook updates the title.